The lookup that fetches a device parameter by serial number and parameter id is named as if it looked up by parameter name. Callers and readers are misled about what it takes. Parameter names across the manager and DAO interfaces also mislabel their arguments. The names should say what the methods really accept.

In SetDefValuesForManyParamAction, each id from the comma-separated paramIds string is parsed to a long. The code passes it with the serial to paramManager.getParamIdBySerialandParamName twice, first for the DeviceParam and then again for its deviceParamId. The argument is plainly a parameter id, not a name. A comment in SaveChangesInFileAction already warns readers that the lookup works by paramId "despite paramName". I'd rather fix the name than keep adding such comments.

I'll rename the method to getParamIdBySerialandParamId across IParamManager, ParamManagerImpl, IParamDao and ParamDaoImpl. Every caller changes with it: this action, SetDefValueForParamAction and SaveChangesInFileAction. Behaviour stays the same. The DAO's map keys "serial" and "id" stay as they are, so the mapped statement still matches. I'll also fix misleading parameter names in the interfaces; getDefValueOfParam takes a serial number, not a model name. The build is the main check: any caller still using the old name stops compiling. The iBATIS statement ids probably need a look, in case they echo the old name.